The playback measurement listener still refers to player types by unclear short names such as x_2.b_2, j_2, f0_2 and w, while the rest of the player code now uses the library's public types: Player.Listener, PlaybackException, Tracks, PlaybackParameters and so on. Because of this mismatch the listener may no longer line up with the interface the player accepts, and the code is hard to read. I want it to use the same public types as the other listeners. Its behaviour must stay the same: errors are still reported and the session is still released.

Right now PlaybackListener implements x_2.b_2 and Serializable. It holds a MeasurementSession and a started flag. According to its own doc comment, only i0 (state changes) and y (player error) do anything. When y runs, it passes error.toString() to session.reportError and then calls session.release(). Every other callback has an empty body. The parameter types all use the same unclear short names: q_2 for the media item, r_2 for metadata, x_2.c_2 for positions, x_2.a_2 for commands, i2.d_2 for audio attributes, e0_2 for the timeline, c4.q_2 for video size, y2.a_2 for metadata entries, and so on.

I need to change it because the neighbouring listeners are moving to the public names. PlayerEventListener and CallbackPlaybackListener now implement Player.Listener, and ExoVideoPlayer now holds an ExoPlayerImpl and a MediaSource. If this class keeps implementing x_2.b_2 while the player code works with Player.Listener, it probably won't match what the player registers, or it won't compile at all. Matching the others also makes the class readable: Player.Listener, Player.PositionInfo, Player.Commands, PlaybackException, Tracks, MediaItem, MediaMetadata, DeviceInfo, Timeline, AudioAttributes, Metadata, TrackSelectionParameters, VideoSize and PlaybackParameters.

I'll keep the change to a pure type swap. The callback method names stay as they are (H, I, M, N, P, Q, S, T, Y, Z, j0, p0, y, z, B through G). The sibling listeners keep those names too, so that is evidently how the interface declares them in this build. Renaming them to descriptive callback names would break the overrides. I also don't want an adapter or a base class that funnels everything into i0 and y. That would be a behavioural refactor, while this job is only about naming, and the other two listeners aren't being restructured either. I'll change the override comments from the old "x_2$b_2" text to "Player$Listener" so they no longer point at a name that is gone.

A few details need care. Some methods have no @Override annotation: k0, l, n0, o0, r, r0, t and t0. I'll leave them that way and only fix their parameter types. Adding annotations could fail if a method isn't actually declared on the interface. The cue callback i(p3.c_2 cueGroup) uses a type I don't have a public name for yet, so I'll leave it alone for now. Whether it needs the same treatment still needs a look. The class has to stay Serializable, and the session field stays final. y must still call reportError before release, because releasing first could drop the error report.

Other places must move in step. The imports here switch from the short names to the com.google.android.exoplayer2 packages, including the audio, metadata, trackselection and video subpackages. The other listeners and ExoVideoPlayer are being updated in the same pass. I should also search for anything else that still names x_2.b_2 or j_2, for example factories that build this listener or code that casts to it. If I miss one, compilation will flag it, but it is better to catch these up front.

A test should construct PlaybackListener with a fake MeasurementSession and register it wherever a Player.Listener is expected. It should then call y with a PlaybackException and check two things: reportError receives exactly that exception's toString(), and release is called after it. It should also call a handful of the empty callbacks, such as z, G and p0, and assert that the session is untouched. The i0 state handling should keep whatever its existing tests cover, since its body isn't part of this change.